Message 2024 carries a bare integer, 1, 2 or 3, to say which pass-point action happened: long-press on the map, tap on a near-route POI, or delete. Senders and both mode fragments' handlers repeat these magic numbers. They need shared named codes so senders and receivers cannot drift apart and the meaning is readable.

Today CldRSPoiUtil sends message 2024 with 1 after adding a long-press pass point and with 3 before recalculating after a delete. CldModeBaseA1 and CldModeBaseA2 unbox msg.obj and map 1, 2 and 3 to isLongPressAction, isClickNrAction and isdelete. Any other value leaves all three flags cleared. The only link between the two sides is a comment, so a typo or renumbering fails silently. I plan to give the codes names in a nested SET_PASS_ACTION holder inside CldRSPoiUtil, because that class is the sender and both fragments already need it. The constants must be compile-time int constants so A2's switch can still use them as case labels. An enum would break the Integer boxing and the switch on msg.obj.

The values stay 1, 2 and 3, so behaviour does not change. A sender of 2 (CLICK_NR_POI) probably exists elsewhere and still needs a look. A test should pin each constant to the flag it sets in both handlers, and show that an unknown value clears all three.